Two bugs in SButton. First, if a button fading out through a slow remove is added back, its fade state gets reset mid-fade. Second, text buttons with noTextScale divide their height by the horizontal scale factor, so they come out the wrong height on non-square scaling. The fade should continue, and height should follow vertical scaling.

Right now added() unconditionally resets alphaBlink to 1 and mSlowRemoveSpeed to 0, together with scale, scaleStep and mSlowRemoveTime. So re-adding a button that is partway through a slow remove wipes the fade and leaves it fully opaque. I want the blink alpha and speed reset only when no slow remove is pending, meaning mSlowRemoveSpeed <= 0. When a slow remove is active, both values are kept. The other resets still happen every time, including mSlowRemoveTime.

The sizing branch for aText computes width from rScaleX, and that is correct. Height also uses rScaleX, and a comment even documents this as intended. It should use rScaleY, and the comment goes away. Other files are getting similar x/y mix-ups fixed, such as level.x being used where level.y belongs in G. A test should check two things: a text button's height follows rScaleY when the X and Y scales differ, and alphaBlink survives added() while mSlowRemoveSpeed > 0.